The profile screen's tab-restoring code calls the view pager through single-letter methods like b() and a(0), so it is unclear what it checks or does. It should read as the standard pager API, getting the current item and setting it, with behaviour unchanged.

ProfileTabRunnable is posted from onResume. It reads owner.whatToOpen, and for "open_profile" or "open_objects" it switches the pager to page 0 or 1 only when b() reports a different page. Then it checks that the activity is still attached. The same pattern appears in ProfileFragment's showProfileTab/showObjectsTab, PagerRefreshRunnable, and ViewPagerFragment. There a() is overloaded to mean setAdapter, setCurrentItem and more, which makes the calls hard to follow. So I'll use getCurrentItem() and setCurrentItem(int) in all of them, together with the other readable support-library calls, rather than adding wrapper helpers on HackyViewPager.

The guards stay exactly as they are, including the "!= 0" and "!= 1" comparisons, so a page that is already showing is never set again. The null check on getActivity() also stays, because the fragment may be detached when the runnable runs. The other files still need a look for any leftover b()/a() calls on the pager. A test should pin down two things: resuming with "open_objects" lands on page 1, and no redundant setCurrentItem happens when the pager is already on the target page.